The "see more" adapter stores itself in a companion-object field that is shared by every instance and is never cleared. Once its screen is closed, the adapter, its host and the views it references cannot be garbage-collected. A static "see more" call can also still reach an adapter whose list is no longer shown. The static hook should keep working for the live adapter, but it should stop keeping old adapters alive.

Right now `listenerOnClickEmptySeeAll` is a strong, static `OnClickSeeMore?`. It is set to `this` in `onCreateViewHolder` and never reset. Because it lives on the companion, the last adapter to create a holder stays reachable for the life of the process, along with whatever that adapter holds: probably a context, fragment or binding. Only this adapter really needs to change. Reworking the design so holders get the listener passed in would be better, but that means touching `TablayoutHolder` and every caller of the static `onClickSeeMore`, which is more than this fix needs. So I'll hold a `WeakReference<OnClickSeeMore>` and dereference it with `get()`. Once the adapter is collected, the call simply does nothing.

A weak reference only helps after GC runs, so I'll also manage the reference explicitly. When the adapter is attached to a RecyclerView it registers itself. When it is detached it clears the field, but only if the field still points at this adapter, so it doesn't wipe out a newer adapter that registered after it. I'll keep the assignment in `onCreateViewHolder` so that "most recent creator wins" still holds, as the comment says. A test should check three things. A detached adapter no longer gets the callback. Detaching an older adapter leaves a newer one registered. The call is a no-op once the referent is gone.